The value table's refresh of a group's override cells still calls the item-collection and value-formatting APIs by their old names. The rest of the UI has moved to the new ones. The table should build and refresh exactly as before against the current APIs.

For each group, ValueTable walks the children of the form's source through collect(true, true, true). For each child's body it gets a candidate rating and formats the body and candidate with ValueFormat.M_M. It then compares that text against the stored CellValue2's original value and checks whether its edited field is set. The surrounding code now uses ValueMode, which ValueFilter already exposes with an M constant. The source's item listing is now reached through filterItems. I still need to confirm that ValueMode.M_M formats the same way the old constant did, and that filterItems takes the same three flags with the same meaning and ordering. If either differs, the original/new comparison would mark untouched cells as changed.

This is only a rename, so the loop, the sharedKeys fallback and the override lookup stay as they are. I'll search for remaining callers of the old names elsewhere. A test should confirm that refreshing an unedited group gives text equal to each cell's original.